The profile screens have a batches tab and an info tab, but the app has no way to talk to the backend for either one. The batches tab can't list a profile owner's batches with their attendance. Students can't ask to join a batch. Tutors can't add a student to their batches, switch a student between active and inactive, or remove them. The info tab can't load its sections, save an edited section, or add, edit and remove a student's parents. Without these calls both tabs are empty shells, so the backend endpoints for all of these actions need to be reachable from the app.

Right now the Retrofit interface covers the profile header and the courses tab. That includes getProfileCourses, which takes the user id as a path segment and tabCategory as an optional query. It has nothing for batches or profile info. The new batch and info presenters already call through dataManager.apiService, using getProfileBatches, requestToJoinBatch, getTutorBatches, addStudentToBatches, updateStudentStatus, removeStudentFromBatch, getProfileInfo and deleteParent. So the fix is declaring those endpoints in the interface with signatures that match how the presenters call them.

I'll follow the pattern that is already there. Every method returns an RxJava Single, paths go through @Path, and optional filters go through @Query. getProfileBatches mirrors getProfileCourses, taking userId plus a nullable tabCategory and returning BatchProgressResponse. The batch presenter reads response.data?.responseData from it and shows the empty state when that list is empty. getProfileInfo takes a non-null tabCategory, because the info presenter's loadInfo always has one. getTutorBatches returns Single<List<BatchBaseModel>>, since the presenter wraps the result in an ArrayList for the selector.

Where the presenter builds the request body itself, I'll use a raw JsonObject body and get a JsonObject back, because nobody reads the response: join, add students, status, add and edit parent. Writing typed request models for each of these would add classes the presenters have no need for. updateInfoSection is the exception. It sends an InfoAdapterModel and gets one back, because the screen wants the saved section to redraw. The HTTP verbs follow the meaning of each action: DELETE for removals, PUT for edits of an existing resource, POST for create or join. The status change stays a POST to a /status sub-path, because the backend flips the flag based on the isActive value it is sent. I'll add KDoc where the meaning isn't obvious from the name, for example that isActive of 1 means "make inactive". That matches the presenter's comment that the backend flips the current value.

A few edge cases. The presenters pass studentId ?: -1 and userId ?: -1 into the path, so a missing id turns into a request for -1 rather than a crash. The backend has to reject that cleanly, and that's worth checking. batchCode goes into the path as a string, and Retrofit encodes it, so codes with special characters should still work. editParent takes the parent's user id, while deleteParent takes the parent link id. The names make that clear, but the info presenter and view need to pass the right id to each.

Besides the imports for DELETE, PUT and the new model classes, the model types themselves (BatchProgressResponse, InfoResponseModel, InfoAdapterModel, BatchBaseModel) have to exist with Gson-compatible fields. The fragment wiring also has to catch up: the new attachView, setupViews and reloadContent calls need to resolve against the base classes. A test with a mock web server should pin down each method's HTTP verb, path substitution and query handling. It should check that a null tabCategory is left out of the query, and that the JSON body keys, such as batchCode, batchCodes, isActive, name and mobile, serialise as the presenters expect.